The news article header query implements an operation interface whose members have short, unclear names (b, e, d, a, c), so it is hard to tell which returns the id, the name, the document or the response adapter. It should implement the Apollo Query contract under its standard member names, consistent with the other operations in this package, so that the Apollo runtime can run it. Its id, name, document, variables and response shape must not change.

Today FsNewsArticleHeaderByIdQuery implements w6.A_2 and overrides b() for OPERATION_ID, e() for OPERATION_NAME, d() to write variables through ArticleIdVariablesAdapter.write, a() for the response adapter from NewsArticleByIdAdapter.d(), and c() for QUERY. Its Data class implements w6.A_2.a_2, and the writer and scalar parameters are typed A6.h_2 and w6.k_2. These names say nothing about their roles. The sibling operations (the player, lineups and article-by-id queries and the odds stats subscription) are moving to com.apollographql.apollo.api types at the same time, so this query should follow the same pattern. Otherwise it is the one operation that does not match the Query interface.

I map each member to its Query counterpart: id(), name(), serializeVariables() with JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, and document(). Data implements Query.Data. Query also requires rootField(), and I build it the same way as the siblings, with rootFieldOf("Query"). Where that helper is defined still needs a look. For the adapter I wrap NewsArticleByIdAdapter with obj(), matching FsNewsArticleByIdQuery's use of obj(false) but keeping the default buffering. The unused w6.d import goes away. The constants, the variables adapter call, and the nullable findNewsArticleById (null when nothing matches) all stay as they are. A test should check that id(), name() and document() return the same values as before, that serializing variables writes both articleId and projectId, and that a response with a null findNewsArticleById parses to Data with a null field.